Looking up or updating a Mailchimp list member fails whenever the stored email address has any uppercase letters. Mailchimp identifies a member by the MD5 hash of the lower-cased address, so mixed-case addresses must resolve to the same member as their lower-case form.

Right now, when `emailAddress` is non-null, `MailChimpManager` hashes it exactly as given with `Md5Coder.encodeString` and puts the result into the URL in place of `%hash%`. Mailchimp's subscriber hash is defined over the lower-cased address. So "User@Example.com" yields a different hash from the one Mailchimp expects, and the request misses the member. A null address still produces an empty hash, and I leave that as it is.

I lower-case the address only for hashing and pass `Locale.ROOT` explicitly. The default locale would mangle letters on some devices, for example the Turkish dotless i, and that would quietly give wrong hashes again. Lower-casing at the caller or at storage would touch other code and change the address that gets sent in request bodies, so I keep the fix here. The comment needs updating to say the address is lower-cased. A test should check that mixed-case and lower-case versions of one address produce the same URL hash, including when the default locale is Turkish.